The store-type API and its service return types refer to `io.reactivex.rxjava3.core.p`, which is not a recognisable RxJava type. The signup store-type lookup should be declared with the proper RxJava 3 reactive type, so the code reads clearly and callers get a well-known contract.

Right now `StoreTypeApi.getStoreTypeNames()` is declared to return `p<GetStyleQuizStoreTypeNamesResponse>`, imported from `io.reactivex.rxjava3.core.p`. `StoreTypeServiceImpl.fetchStoreTypeNames()` passes that same value straight through. The name `p` is unclear and says nothing about how the stream behaves. A single HTTP GET to `api/style-quiz/store-type-names` yields exactly one response or one error, so `Single` is the correct RxJava 3 type. I'll use `Single` in the interface and in the service implementation instead of something like `Observable` or `Maybe`, because those would suggest multiple emissions or an empty result, and this endpoint produces neither.

The service interface that `StoreTypeServiceImpl` overrides has to declare `Single` as well, and callers probably need updating so they subscribe to a `Single`. The Retrofit instance also needs an RxJava 3 call adapter, which is worth checking. A test should mock `StoreTypeApi` to return `Single.just(response)` and assert the service emits that same response. It should also check that an error from the API comes through unchanged.